The record panel no longer fits the local store. It still reaches the store through the old `ApiManager2.instance.getService()` path and sorts records by `FavoriteRecord` and `HistoryRecord`, but the store now returns different item types. The panel should load and split its two lists again.

Right now `loadRecords` calls `ApiManager2.instance.getService().loadRecords(...)`. The splitting loop puts `FavoriteRecord` into `favItems` and `HistoryRecord` into `historyItems`, and drops anything else. The store is now a single `ApiManager2` reached through `getInstance()`, and the other callers are moving to that form. Its `loadRecords` returns favourites newest first: live channels as `ProgramItem` and everything else as `RatedVideoItem`. If only the call path changes, none of the returned items match the old types and both lists come out empty.

So I'll call `ApiManager2.getInstance().loadRecords` and switch the checks to `ProgramItem` for `favItems` and `RatedVideoItem` for `historyItems`. I'll keep the loop's rules: other types are dropped and input order is kept within each list. The callback here is still typed over `Record`, while the store's method takes `ContentItem`; that mismatch needs a look. A test should feed a mixed list and check that each item lands in the right list in input order, and that unknown types are ignored.